When the warp panel is resized, the off-screen image it paints on keeps the size it had on the first paint. Larger panels are then not fully drawn. A panel with zero width or height should not try to create that image at all. The buffer should always match the panel's current size.

Today the paint path creates imageTMP only once, when it is null, using getWidth() and getHeight() at that moment. After that the same buffer is reused. If the panel grows, the buffer is too small. If it shrinks, the buffer is larger than needed. There is a second problem: if the first paint happens before layout, the size can be zero or less. createImage then probably yields nothing usable, and what follows would fail or paint nothing. I return early when either dimension is not positive. Painting has nothing to draw on at that size anyway. I leave removeInactivaMultiSelectNodes before that check so its cleanup still runs.

For the rebuild, I compare the buffer's getWidth(null) and getHeight(null) with the panel's current size. When they differ, I create a new image. Rebuilding on every paint would be simpler but wasteful. A component listener would spread the logic into another place. A test should resize the panel and check that painted pixels reach the new edges. It should also check that painting at zero size does not throw.